When the refresh response from the server has no errorMessage field, the car screen's battery views don't update. The request reports nothing useful to the user. A successful refresh should show the returned battery data, whether or not an empty errorMessage field is present.

Right now handleRefreshResponse parses the response into a JSONObject and checks `"" + jsonObject.get("errorMessage")` for emptiness. When the key is missing, get throws a JSONException. The existing comment says the catch only prints it, so the battery-display branch is skipped and the views keep their old values. A successful response that simply omits errorMessage is therefore treated like a failure, and it doesn't even go through the server-error path that resets the status text and refresh icon.

I'm switching to optString("errorMessage"), which returns an empty string for a missing key. That lets AppUtils.isEmptyOrNullString see an empty value and fall through to the data path. I could wrap the call in has() instead, but optString is shorter and reads the same way.

One edge case needs a check. When the field holds a JSON null, optString probably yields "null" rather than an empty string. I need to confirm how isEmptyOrNullString handles that value. Tests should cover three responses: one with no errorMessage, one with an empty errorMessage, and one with a non-empty errorMessage. The first two should update the battery views, and the third should take the error branch that shows the toast and resets the refresh icon.